In the scanner DirectIO dialog, OK and Cancel become enabled again before a run has finished. The user can start a second run or close the dialog while the worker is still talking to the scanner. Both buttons should stay disabled until the run ends and the Result message appears.

Right now an inner step of the worker re-enables owner.btnOK and owner.btnCancel in a finally block. That fires as soon as the step returns, not when the whole loop ends. The end-of-run code already re-enables both buttons after showing the Result dialog, so I'm dropping the inner finally and letting that be the only place the buttons come back. While I'm in there I'm making iTestCount volatile, because Stop sets it to 0 from another thread and the worker's i < iTestCount check needs to see that. I'm also making the Result message include strResult after strFailureResult.

The test now only checks that OK is enabled before the click. I want it to also check that OK is disabled shortly after the click. A half-second pause should give the worker time to start, and the test should assert btnOK is disabled at that point. Then it disposes the "Result" window and checks that txtResult still contains "MS9520". I'm moving the polling loop that waits for btnCancel into the same block. Cancel only comes back once this run completes, so the wait belongs with the run. The test then clicks Cancel and expects the dialog to close.